The coupon details view model no longer builds: when it restores its accompaniment list from a Parcel, it reaches for the accompaniment type's CREATOR, which that type probably no longer exposes. Coupon details should compile again and restore exactly as before, keeping the same parcel layout.

The Parcel constructor of ProductCouponVM reads an int flag. Zero means the accompaniments are null. Otherwise it reads a count and builds each ProductCouponAccompanimentVM through ProductCouponAccompanimentVM.CREATOR.createFromParcel. My guess is that the accompaniment class is now generated by Parcelize, which does not give Kotlin callers a companion CREATOR, so that reference stops compiling. The fix is kotlinx.parcelize.parcelableCreator<ProductCouponAccompanimentVM>(), which looks up the same creator and reads the same bytes.

I am not switching to readParcelable or readTypedList, even though they look like the obvious Parcel helpers. Those expect class-name prefixes or their own framing, so they would no longer match the writer's flag, count and raw-item layout. The couponslist ProductCouponVM and HomeHighlightParametersVM have the same CREATOR issue and get the same fix. I still need to check that writeToParcel writes each item directly. A round-trip test should cover a null list, an empty list and several items, and check that the fields after the list still read correctly.